The random start position of the letter run in WhatsNextActivity is held in a field called `i` and copied through a throwaway local, so it is hard to tell what it means. It should have a name that says what it is, with game behaviour unchanged.

Right now playGame draws a random `pos` between `min` and `max`, copies it into the field `i`, and then uses `i` for `picPosition` and for the substring of `allalphabets`. The field `i` looks like a loop counter, but it actually holds where the shown run starts in the alphabet. The copy through `pos` adds nothing. I'll rename the field to `runStart`, assign the random value to it directly, and drop the local. I'm not adding a comment on the field, because the name now says enough. I'll also tighten the range comment so it talks about runStart instead of pos.

The range arithmetic, the substring bounds of `runStart` to `runStart + difference`, and `picPosition` all stay the same, so the picked run and the letter to find are unchanged. I still need to check whether any other method in the class reads `i`, because each such use has to be renamed too or the build breaks. A test should confirm that picPosition equals the run start and that the substring stays in bounds at the highest start value.